When a photo loads in the big-head editor, the brush starts at the size of whichever tool is selected. The zoom seek bar, though, always shows the paint tool's value, so the slider and the actual brush size can disagree. The slider should match the active tool.

In the setup after `mCvPhoto.setOriginBitmap`, the code computes `mCurProgress`. It starts from `mPaintProgress` and, when `mTvPaint` is selected, keeps that value. Further branches probably pick another tool's progress value. That local decides the starting brush size. A few lines later, though, `mSbZoom.setProgress` is still fed `mPaintProgress` directly. So whenever a tool other than paint is selected, the seek bar shows a size that isn't the one in use. The comment above the computation even says the seek bar is "still set to the paint value", which documents the mismatch.

The fix is to pass `mCurProgress` to `mSbZoom.setProgress` and update the comment so it says the seek bar gets the same value. I'm not adding a second selection check near the seek bar, because the value is already computed once. When paint is selected nothing changes. A test should select a non-paint tool, load a bitmap, and assert that the seek bar progress equals that tool's stored progress.